When a download segment fails, the server IP recorded in its error details is resolved from whatever URL the caller passed in. After redirects, that is often not the host actually contacted. The recorded IP should belong to the host the segment really connected to, so failure reports point at the right server.

Right now the failure path sets exceptionType and exceptionDetail on the segment's ChunkDownload. Then, if connectUrl is non-empty, it parses that URL's host, calls resolveHost, and stores the result in serverIp. The comment admits that callers pass their fileSave argument as connectUrl. So the host being resolved may be unrelated to the request, and it is certainly wrong once a redirect moves the segment to another server. The segment's own final URL is the better source. Connect and redirect should write it to ChunkDownload.finalUrl, which makes it per-segment and current after redirects.

I'll switch the emptiness check and Uri.parse to next.getChunkDownload().finalUrl. I'll also update the comment, and it should still say the lookup blocks. The other files have to actually set finalUrl on connect and on every redirect. I still need to confirm that those files do this. If a segment fails before it ever connects, finalUrl is probably empty, so serverIp is left unset rather than set wrong. That seems preferable.

A test should fail a segment that was redirected and check that serverIp matches the redirect target's host. A second test should fail a segment before it connects and check that serverIp stays unset.